ThreadNode still implements the old node contract, with methods like isOpenable, getOpenIcon, getClosedIcon, getDisabledIcon and clearChildren. The explorer nodes now follow the TreeNode interface, so ThreadNode has to match its method names. Otherwise it no longer compiles or plugs into the tree.

ThreadNode implements TreeNode, but its overrides still carry the older names. isOpenable returns false. getOpenIcon, getClosedIcon and getDisabledIcon each return null. clearChildren does nothing. BaseNode, FileNode3, DirectoryNode and the viewlet nodes are all moving to the TreeNode vocabulary: isViewable, getSmallIcon, getLargeIcon, getIcon and reload. With @Override on every method, ThreadNode's stale names will stop compiling once the interface uses the new ones.

The fix is a pure rename that keeps each body as it is. ThreadNode stays non-viewable, has no icons and reloads as a no-op. I'm not adding real icons or reload behaviour here, because the point is only to align with the contract. Elsewhere in ThreadNode, other methods may use old names too, such as the isExpandable to isSelectable pair that BaseNode renamed. Those still need a look. Any callers that call these methods on ThreadNode directly also need updating. A test should check that isViewable is false and that all three icon getters return null.